On the confirm-order screen, the button that submits the order is bound to a field called btCancelOrder. The binding code's listener holder is likewise named cancelOrderView. The button places the order, so the name says the opposite of what the button does. That misleads anyone who reads or changes the checkout flow. The field and its binding should be renamed to say "submit". The layout id and the tap behaviour, including the debounce against double taps, must stay the same.

The activity declares a Button annotated with @BindView(R.id.bt_cancel_order) and names it btCancelOrder. Its view binding class looks that view up with findRequiredView and casts it into target.btCancelOrder. It keeps it in a cancelOrderView field and attaches a DebouncingOnClickListener that routes to onClick. The comment on that listener says the debounce stops a fast double tap from calling createOrder twice. So this is really the submit button, and "cancel" is just a wrong name.

I rename the activity field to btSubmitOrder and carry the rename through the binding class. That covers the assignment, the description strings passed to findRequiredView and castView, the listener-holder field (now submitOrderView), and the unbind step that clears the listener and nulls the references. The field and the binding have to change together. Otherwise the binding assigns a field that no longer exists and the build fails. I leave the resource id bt_cancel_order alone. Renaming it would also mean touching the layout XML and any other references to R.id.bt_cancel_order, which would need a look across the project. Keeping the id limits this to a Java-side rename.

Other uses of btCancelOrder in the activity, beyond the declaration, still need a search so nothing still refers to the old name. To verify, I build the project and then on the confirm screen tap the button once and then twice quickly. The order should still be created once, and leaving the screen should unbind without errors.